The red packet square exposure tracking re-reports rooms that simply stay on screen. A room that is visible across several consecutive exposure passes is reported on one pass, skipped on the next, then reported again, and so on. It should be reported once while it stays continuously visible, so the exposure statistics are not inflated.

At the end of each exposure pass, exposedRoomIds is cleared and refilled from arrayList. Today arrayList only collects rooms that were reported in this pass, meaning visible rooms that were not already in exposedRoomIds. A room that stays visible is reported on the first pass, skipped on the second because it is in the set, and therefore left out of arrayList. It then drops out of the set, so the third pass reports it again. The net effect is an exposure event every other pass for a room that never left the screen. The field's own comment describes the set as the rooms reported last time, which is exactly the flawed rule.

My fix is to fill arrayList with every non-null visible room, whether or not it gets reported, and to keep the existing contains check for deciding what to report. I am not switching to an ever-growing set that is never cleared, because a room that scrolls away and comes back should still count as a new exposure. Replacing the set with what is visible right now keeps that behaviour. Null rooms are still skipped. I also update the field comment and the inline comment so they describe visible rooms instead of reported ones. A test should run three passes with the same visible room and expect exactly one fx_hongbao_square_page_exposure event. It should also check that a room which leaves the visible set and then returns produces a second event.